When a user's region uses a comma as the decimal separator and a dot for grouping, amounts typed into the currency amount field come out wrong. Separators from the other convention get read as the decimal point. Amounts should parse correctly under whatever grouping and decimal symbols the regional options define.

Right now the watcher strips every character that isn't a digit or a dot from the input. That only works for locales where the dot is the decimal mark and grouping uses some other character. In a comma-decimal locale the decimal comma gets dropped and the grouping dots stay behind. So "1.234,56" turns into "1.23456", which is wrong.

I'll normalize the text using `regionalOptions` before the existing filter runs. First I remove the grouping symbol, then I turn the decimal symbol into a dot, and then the old digit-and-dot filter cleans out the currency symbol and spaces as before. The order matters. Grouping has to go first, because when grouping is a dot it would otherwise be mixed up with the dot that replaced the decimal symbol. I take only the first character of each symbol. If either string is empty, `charAt(0)` will throw, and I probably need to check whether regional options can ever hand back an empty symbol. Tests should cover "1.234,56" under comma-decimal settings and "1,234.56" under dot-decimal settings. They should also check that input with nothing numeric left still returns early.